On the streaming menu pages, the Save row and the page rows never look selected when the remote or keyboard focuses them. That happens because they always pass an unselected state. Settings pages already highlight the focused row. These rows should behave the same way, so users can see where focus is.

In StreamingMenuPagesUi, both the Save row and each page row call SelectableListItem.titledItem directly with the selected flag hard-coded to false. Moving focus onto them therefore never changes how they are drawn. ScreenUi already has focusedRow, which remembers a focus holder in the row's group and passes its focused value as the selected flag, the way settings pages draw their selected row. It is private, so the fix is to make it package-visible and call it from both places. Copying its remembered-focus logic into this class would duplicate code that FocusOwner depends on.

Both call sites pass a null icon, because neither row had one before. The click lambdas stay the same, including StreamingMenuPages.save. A test should check that a focused row draws as selected, an unfocused one does not, and clicking Save still saves the page.